On the chapter sort screen, the row being dragged does not carry its highlight with it. The surfaceVariant background stays in the row's original slot while the row's content slides under the finger. The highlight should travel with the dragged row so the user can see which row they are moving.

Right now the Row's modifier chain applies background before graphicsLayer. Modifiers are ordered, so the background is drawn outside the layer that carries translationY = dragDelta. The content moves but the coloured rectangle stays in the original layout slot. The zIndex already lifts the dragged row above its neighbours, so stacking is not the issue.

The simplest fix is to reorder: put graphicsLayer ahead of background, so the background is drawn inside the translated layer. The translation still only affects drawing, not layout, which is what the existing comment promises. I'll update the comment to say the background now moves too. One alternative is offsetting the layout, but that would disturb the neighbours' slots, so I won't do that.

The existing drag test should also check the highlight. Use native graphics mode and drag by 0.4 of a row. Then sample the pixel at 1.2 rows below the dragged row's top, which is over the next row. It should equal surfaceVariant. After that, finish the drag and confirm the saved order as before.